On the security settings screen, the collect and focus privacy switches each read one field from the user's profile but ask the view model to update a differently named one. The toggles should write back the same setting they display, so the user's choice actually sticks.

Right now the llCollect handler reads personInfoBean.openCollect but calls updateUserInfo with onlyCollect. The llFocus handler reads openConcern but passes openFocus, and the comment above it says as much. updateUserInfo's named parameters are being brought in line with the profile bean's field names. Another caller already moves from tagIds to personalTags. So these two call sites have to pass openCollect and openConcern instead. I could keep the old parameter names and translate them inside the view model, but that would keep the read/write mismatch hidden rather than removing it.

The surrounding behaviour stays the same. When personInfoBean is null, a tap does nothing. The toggle sends 0 when the current value is 1 and 1 for anything else, so a missing or unexpected value still turns the setting on. The llZan and llFans handlers, and any other updateUserInfo callers, probably need a look in case they still use old names. A test should tap each row and check that the request carries the field that was read, with the inverted value, and that a profile reload then shows the new state.